In the post-surgery follow-up screens, both where I add my own follow-up item and in the reusable add-follow-up row, tapping the period row opens a dialog shared with other parts of the app. The period picker needs its own dialog so its behaviour can differ without changing how the other screens that use the shared dialog behave.

Right now both places build an anonymous subclass of MyDialogForgive when the period row is tapped, rl_time in the activity and the row in AddSurgeryReturningView. They store it in a field named mdg and override colose(); in the view, colose() dismisses mdg and then calls super. Editing MyDialogForgive itself would probably ripple into every other caller. So I am giving the follow-up period picker a dedicated dialog class and switching only these two call sites: the import, the mdg field type and the constructor call.

The new class has to keep what these callers rely on. It needs a constructor taking a Context, an overridable colose(), and dismiss(). The number and unit it hands back must still be ones that doComit can turn from a Chinese unit into day, week or month. Other callers may share the same dialog and still need checking. A test should open the picker from both screens, pick a value, confirm the time and unit fields fill correctly, and confirm closing dismisses it.